Search screens talk to each other over an app-wide event bus, but the code reaches it two ways: some places go through `EventBus.getInstance()`, others through a separate `RxBus.instance.events`. If these are two different buses, params events posted from the discover search screen (for example `PeopleSearchView.ParamsState`) probably never reach subscribers listening on the other one. I want every search and settings screen to post and observe through one shared bus, reached the same way everywhere, so params, keyboard-hide and set-query events reliably reach all of their listeners.

Right now `DiscoverSearchFragment` subscribes in several places through `EventBus.getInstance().observe()`. Each subscription filters for one event type (`KeyboardHideEvent`, `SetQueryEvent`, `PeopleSearchView.ParamsState`, `SearchEvents.SearchParamsEvent`, `ShowParamsEvent`), moves to the main thread and is tied to `disposeOnDestroy`. Its back handling posts `ParamsState` or `SearchParamsEvent` on the same accessor, with true when there is no query and false when it clears the query. Meanwhile `PeopleSearchFragment` and `RestoreSearchFragment` subscribe to `ParamsState` through `RxBus.instance.events` and post on `RxBus.instance`. If `RxBus` and `EventBus` are separate singletons, a `ParamsState` posted from the discover screen probably never reaches the people search list, and a reset from the restore screen never reaches the discover screen. Even if they happen to share a subject underneath, having two names for the same job invites that split.

I'm settling on one bus, the `EventBus` in `com.vk.rxbinding`, reached as a Kotlin property `instance` with `observe()` for the stream and `post()` for sending. This is what the Kotlin call sites already half-use. The other obvious option is to keep `RxBus` and point the `EventBus` callers at it. That would touch more code, because most call sites (`PollUpdates`, `GroupsSearchFragment`, `BaseSearchFragment.ScrollListener`, `SuggestionHolder`, `NewsSearchFragment`, `NotificationsSettingsFragment`) already use `EventBus`'s `observe()`/`post()` shape. For this file it is a pure accessor swap. The filters, schedulers, disposal and the true/false flags on posted params events stay exactly as they are.

Every caller of `getInstance()` and every `RxBus` import must move at once, or the project won't compile, and a leftover `RxBus` subscriber would quietly miss events. Some callers may be Java. For them, whether `instance` still shows up as `getInstance()` depends on how the property is declared (for example with `@JvmStatic` in a companion), and that still needs a look. `PeopleSearchFragment` chains oddly named operators (`a`, `e`) on the stream. Their meaning is unclear, so I only swap the source and leave the chain itself alone.

A test should post a `PeopleSearchView.ParamsState` through the shared bus the way `DiscoverSearchFragment` does on back press. It should then check that a subscriber set up the way `PeopleSearchFragment` does receives that same instance, and likewise for `SearchEvents.SearchParamsEvent` and `GroupsSearchFragment`. It should also confirm that `EventBus.instance` returns the same object on repeated access, so posts and observers can't drift onto different buses.